When ImagesFragment is recreated, for example after rotation or process restore, it should start from the arguments it was created with. Today it tries to initialise its presenter from the saved instance bundle. Nothing is ever saved into that bundle, so the recreated screen starts from empty state instead of the intended initial data.

On the CREATE fragment event the subscription attaches the view and then calls mPresenter.init. It passes savedInstanceState when that is non-null and arguments otherwise, and the comment says saved state takes precedence. The fragment writes nothing into the state bundle. So on recreation the presenter gets a bundle that holds none of the keys it probably reads, and it loses the values supplied through the newInstance arguments. The fix is to always call mPresenter.init(arguments) and to change the comment to say why.

The other route the code points to is to override onSaveInstanceState and persist the presenter's state. That is more work, and the arguments already carry what the presenter needs. I still need to check that the presenter keeps no runtime state worth keeping across recreation. A test should recreate the fragment and assert that init receives the original arguments bundle, not the saved one.